The Room DAO interfaces, among them GroupUserInfoDao, ScenicSpotListDao and KeyWordsDao, declare every method as "public abstract". Interface methods are already public and abstract, so these modifiers are redundant noise that linters flag, and they make the DAOs look like abstract classes. The DAOs should declare their methods without these modifiers. Room behaviour, method signatures and the documentation comments should all stay exactly as they are, so callers and generated code are unaffected.

GroupUserInfoDao is declared as a public interface annotated with @Dao, yet each of its methods carries "public abstract": the two getDataAll overloads, insertAll, insert, update, both delete variants, getData and deleteGroupInfo. In a Java interface every method without a body is implicitly public and abstract, so the modifiers change nothing in the compiled output. They only add clutter and suggest the type once was, or could be, an abstract class. ScenicSpotListDao and KeyWordsDao follow the same pattern, so I want to clean them together for consistency.

The fix is to drop the two modifiers and keep everything else. The @Query, @Insert, @Update and @Delete annotations stay, and so do the OnConflictStrategy.REPLACE settings, return types and parameter names. Room binds parameters like :groupid and :userId by name, so the parameter names have to remain untouched. One option would be to turn these into abstract classes, but nothing here needs shared state or default bodies, so staying an interface is simpler.

Because behaviour is unchanged, no new test is needed beyond the existing ones still compiling and passing. A test would at most pin down that getData returns null for a missing pair and that deleteGroupInfo returns zero for an empty group, as the comments already promise. I should check that other DAOs in the project use the same style, and that no code refers to these types as classes.